The feature-availability model in app.session.model is still named FeatureAvailability2. The suffix is unclear and suggests a second, parallel model that callers must choose between. The type should be known everywhere by the plain name app.session.model.FeatureAvailability. The meeting start and join flows in MainViewModel, the session parameters, the dialog runnable, scheduling, and the expiry-state helper should all accept and pass along that type under the new name. Behaviour should not change: the same data should reach the same places, with nullability unchanged.

MainViewModel imports app.session.model.FeatureAvailability2 and uses it only as a parameter type. The start and join paths carry it through: the start helper, the variant that takes a dialog and a `then` callback, the callback methods that also take `canProceed`, and the start-after-cancel methods. Some of these take it nullable and some non-null. The after-cancel handlers take a non-null value and forward it to startMeetingAfterCancel. The canProceed callbacks, including the join variants with password and e2ee, take it nullable. Nothing in this file builds or reads its fields. So the work here is retyping each signature and the import to FeatureAvailability, keeping every nullable and non-null marker exactly as it is.

I want an actual rename, not a typealias that maps the old name to the new one. An alias would keep both names alive, which is the confusion I'm trying to remove. Since the class itself is renamed, every reference has to move at once or the build breaks. That includes Kotlin and Java users: SessionParameters.featureAvailability, the field and constructor of DialogRunnableD, the theme property and setter in ScheduleSessionActivity, and ScheduleViewModel's state flow and setFeatureAvailability. The receiver of the toExpiryState extension also moves to the new name. That helper builds AvailableFeatures with named arguments such as `isDialing`, `isEmojiReactionEnabled` and `pendingJobZ`. Those arguments need a look against AvailableFeatures' constructor so the mapping still compiles and means what is intended.

The main edge case is nullability drift. If I turn a `FeatureAvailability?` into a non-null type, or the reverse, callers that pass null, or that rely on smart casts, would break or change behaviour. Any remaining files that construct or deserialize the model probably need the same update. So do any string-based references such as reflection, serialization names or proguard rules; those still need to be checked.

A test should confirm that the project compiles with no FeatureAvailability2 left. It should show that a start or join call passes the same feature instance through to the after-cancel and canProceed callbacks, and that null is still accepted where it was before. It should also check that setFeatureAvailability publishes the value on ScheduleViewModel.featureAvailability.